The null-tolerant equality helper on Objects2 is to be called areEqual rather than objectsEqual. The old name is clumsy and repeats the class name. Every equals implementation that uses it, including InnerPlayerState's, should call it by the new name and behave exactly as before.

InnerPlayerState.equals compares previewId, lastInteractionId and status through Objects2.objectsEqual. It compares takenAtTimestamp, lastPositionInMs and durationInMs as primitives with !=. The helper is being renamed to areEqual, so each of the three reference comparisons has to switch to the new name. Nothing else in the condition changes: the operands, their order and the short-circuit chain stay the same, and the comment about null-tolerant equality still holds.

This is a rename across many call sites at once. The same swap applies in GotPlaybackResumed, PlaybackEndedEvent2, PreviewProgress, PlayPreview, Result6 and the other equals methods. I am not keeping objectsEqual as a deprecated alias, because two names for the same thing invite drift. A project-wide search for objectsEqual should find nothing afterwards, or the build breaks. A test should check that two InnerPlayerState instances with equal fields are equal, including when status or lastInteractionId is null on both sides, and that a difference in any single field makes them unequal.